The backup and restore screen only accepts backup zip packages. A JSON export file, whether a full backup or an operators export, cannot be restored there. Users who hold such exports should be able to pick them in the same restore flow. A full backup should be written back and the lists refreshed only after the writes finish. An operators export should offer new-or-overwrite import.

Today importFullBackup and importOperators in DataViewModel start their work with viewModelScope.launch and return Unit, so a caller has no way to know when the writes are finished. That was fine when nothing depended on completion. Now the restore screen needs to set the maintenance flag that makes background workers stand aside, run the full import, then clear the flag, reload operators and sessions from the repository, and finally show success. It can only do that if it can wait on the import. The smallest change is to return the launched Job from both functions so a caller can join it. The coroutines stay in viewModelScope, so behaviour for existing callers that ignore the result should be unchanged. I prefer this to turning the functions into suspend functions, because that would force every current call site into a coroutine. I'll add short KDoc noting that the Job ends when the writes end.

The early return@launch in importOperators when operators are null still completes the Job normally, so joiners won't hang. A test should restore a full-backup JSON and then check that the operator description and the messages are in the repository as soon as "恢复完成" appears. It should also confirm that an operators export imported as new adds only the operators that are missing.